Leaving the battery optimization screen currently closes the whole activity. This happens through the toolbar back button, the system back gesture, or any answer to the rate dialog. The network scan screen does the same when usage access is refused or missing. Users get dropped out of the app instead of landing on the screen they came from. These exits should return to the previous screen instead.

In BatteryOptFragment, three exit paths call requireActivity().finish(): the ticker RateDialogFragment's onResultCallback, the toolbar backBtn click listener, and the OnBackPressedCallback registered against viewLifecycleOwner. Any of them tears down the host activity. That made sense when the fragment owned its activity, but it is now probably one destination in a navigation graph. Finishing there discards the whole back stack. The fix is to pop this destination through NavigationHelper.findNavController(this)?.popBackStack(). Inside the listeners and the callback object I need the this@BatteryOptFragment qualifier. I also update the KDoc on ticker so it no longer claims the activity finishes.

The same pattern lives elsewhere, so I change it alongside: NetworkScanFragment's onResume (any state other than 1), its state-3 branch, and DispatchingLambda's choice 3. In DispatchingLambda the target is cast to NetworkScanFragment, so I should check that only that fragment reaches case 3. The safe call means a missing controller makes the exit a silent no-op instead of a finish; whether that fallback is acceptable still needs a look. A test should pin down three things. Back, the toolbar button and a dialog result each leave the activity alive with the previous destination on top. Denied usage access in onResume also pops rather than finishes.